Two print settings come out wrong. In landscape, loan slips put the left margin at the top and the top margin at the left, unlike the item list. And a font size typed in Page Setup that the size list lacks, say 13, reopens as the list's first size (8), which the next print then uses. Both should keep what the user set.

In landscape, LoanSlipPrinter swaps the paper's imageable values around and then raises each margin to at least the configured one. The configured keys are crossed, though: leftMargin is checked against strings[25] and topMargin against strings[13]. The margin the user asked for as top ends up on the left, and the other way round. I'll swap the keys so each margin is compared with and set from its own setting, as in portrait. The font problem is in FontChooser. It calls sizeBox.setSelectedItem with the size as a string, and for a value not in the list the box probably stays on the first entry. Setting the selection through the box's model shows the typed size as it was typed, and the dialog then hands it back unchanged.

The tests should fix both behaviours in place. In the landscape margin test, after the ItemListPrinter check that gives 144, I'll run a LoanSlipPrinter on a fresh PictureJob and assert that its topMargin is also 144. Whether the test can read topMargin directly still needs a look. In the page setup test I'll store a 13-point Serif font as "print.page.font" first, then assert that the opened PrintSetupDialog reports size 13 from getDialogFont.